The account "What's New" fragment builds against helper APIs that no longer exist. It imports the old insets listener from `listeners`, and `showContent` calls `hideLoading()` on `LoadingErrorLayout`. Other callers now dismiss that layout another way. The fragment needs to compile against the current insets handler and layout API, with unchanged behaviour: padded coordinator, visible content, hidden loading overlay.

Right now the fragment builds an insets listener with the argument 12 and attaches it to `binding.coordinatorLayout` through `ViewCompat.setOnApplyWindowInsetsListener`. That keeps content clear of the system bars. In `showContent` it makes the coordinator visible and then calls `hideLoading()` on the `LoadingErrorLayout`. Elsewhere, `DevicesRequestCallback` now calls `hide()` on that same layout where it used to call `showContentState()`. So the layout's method for putting away the loading state is `hide()`, and this fragment has to follow it. The insets role is now filled by `app.callbacks2.ConfigurableHandler`. The theme chooser also uses that type, so it is probably a general-purpose handler. I still need to check that its int constructor still means the same padding.

The smallest fix is to swap the import and constructor and call `hide()`. I am keeping the local variable name and leaving the empty-state branch alone: with a null or empty `whatsNewItems`, the message shows and refresh stays disabled. A test should check that after `showContent` the coordinator is visible, the loading/error layout is hidden, and insets still pad the coordinator.